The payment sheet in the order screens takes a long amount, in fifth position, that is named as if it were a "pending" amount. The value it carries is probably the balance still left to pay, so the name misleads anyone reading or calling the function and makes it easy to pass the wrong figure. Please rename that parameter so it clearly means the outstanding balance. Keep everything else the same: parameter order, what the sheet shows, and how it recomposes.

`PaymentSheet` receives `verifiedTotal`, `submittedAmount` and a third long named `pendingAmount`. The function uses that value in three places. It feeds the change check that sets bit 16384 or 8192 in `$dirty2`. It is passed into the `PaymentSheetLambda` content, which is built when `invalid` is true or the remembered slot is still `O.l_2.a`. It is also passed into the `PaymentSheetLambdaOuter` that goes on the restart scope's `d`. About the amounts, the doc comment only says they go into the list content together with needsPayment. Callers probably compute this figure as what is still owed, so "pending" sits badly beside "submitted" and invites mix-ups.

I am renaming the parameter and nothing else. Every use inside the function has to move with it: the dirty check, the content lambda's constructor and the restart lambda's constructor. The position stays fifth, and the bit masks stay the same. That keeps the `$dirty` layout and the arguments that the restart scope passes back on recomposition exactly as they are. I am not reordering parameters or changing types, because either would shift the dirty bits and every call site. The fields inside `PaymentSheetLambda` and `PaymentSheetLambdaOuter` take their values by position, so they do not have to change. Their names are still worth checking so they read the same way.

Behaviour should not change. A test should pin down that the sheet shows the same outstanding figure for a given order. It should also check that changing only this argument still causes the content to be rebuilt, and that after a restart the sheet receives the same value in the same slot.